The app's API client can only fetch course subjects. The course search and discovery screens and the course discussion area have nothing to load data from or send data to. Users cannot page through or search courses, see a course's discussion plates, or list its threads. They also cannot open a thread with its replies, read comments under a reply, vote, delete, comment, start or edit a thread or reply, or report one. The client should support all of these gateway commands, so that those screens work against the server and fail quietly when a response is missing or malformed.

Today the API class has one public call, getCourseSubjects. It sends "course.subject" through the shared call helper with key/value pairs and turns the "subjects" array into CourseSubject objects with parseList. The search screen already pages through results by asking this class for data. The discussion list already merges pending local posts from PostsState into the first page of server threads and drives a plate picker. None of the course or forum commands those screens depend on exist here yet, so I need to add them, together with imports for Course, CoursePlate, DiscussionPostsResult, Posts, PostsCommentResult and PostsReply.

Most of the new commands fit the existing pattern: build the pairs and hand them to call. getCourses sends "course.list" with the page as "index", a fixed "size" of "10", and the subject and keyword as given. The intent is that an empty subject or keyword does not filter, and I will note that in the doc comment. It then reads the "courses" array. The forum reads (thread list, thread detail, post replies) return a single object rather than a keyed array. For those I want a small generic parseResult that returns null on a null response and catches any parse exception, logging it only when DebugLog.DEBUG is set. Without it, every method would repeat the same try/catch. "forum.list" is different again because its body is a bare list, so getForums uses JsonParser.parseList directly with the same guard. All numeric arguments go out through String.valueOf, including the 0/1 flags on the thread list and the forumId where 0 means all plates.

The write commands (vote, delete thread, delete post, save reply, report) have no body the screens need. I will have them return whether call produced a non-null result. That matches how call already signals failure and is enough for the UI to show success or an error. The praise values (1 like, -1 dislike, 0 none) and the report type and replyType codes go into the doc comments, so callers don't have to guess.

Saving a thread or a reply is the awkward case. Their fields come from PostsState as a variable set of form fields, with threadId "0" meaning a new thread. Forcing that map into call's paired-argument form would mean flattening it into an array at every caller. Instead I will add a private send that takes a LinkedHashMap. It puts "cmd" and "client" (CLIENT) first, appends the caller's fields in their own order, signs the form with signParams, and posts it through GatewayRequest. A LinkedHashMap keeps the order deterministic, which probably matters for signing. I should still check that call builds and signs its form the same way, so both paths produce the same request for the same fields. saveThread and savePost then parse the response into Posts and PostsReply through parseResult.

The edge cases are mostly about nulls. A null response has to become null or false, never an exception, because the list screens treat null as "no page". The keyword and subject may be empty strings, and call must pass those through rather than choke on them; I need to confirm how call handles an empty or null value. The report description may also be empty.

Tests should cover these points. getCourses sends index, size "10", subject and keyword and reads the "courses" key. getThreads serializes every flag and the forumId, including 0. getForums parses a top-level array. parseResult returns null both for a null response and for malformed JSON. send puts cmd and client ahead of the caller's fields and signs the result. The boolean commands report false exactly when the gateway returns nothing.